The electricity usage screen for Wi-Fi meters now uses the same chart fragment as the Zigbee meter screen, but its "total kWh" and "total cost" lines show the Zigbee meter's figures, not the Wi-Fi meter's. Worse, when fresh data arrives only the chart is redrawn, so the total and cost text stay stale until the user taps submit again. Each screen should show its own meter's total and cost for 7, 30 and 90 days, and these should refresh together with the chart. Otherwise users see a cost that doesn't match the curve in front of them.

Right now the fragment gets its figures from two places. One is `inidata`, run when the view is created. The other is the submit button's click handler. Both build the kWh text and the cost from `ZigbeeElectricityActivity.one`, `two` and `th`, picked by `mParam1` (seven, thirty or ninety days). The cost is `floatipnutspend` times that total. The "datalable" receiver is separate: it only finds the chart again, sets it up and loads the series for the current period. Its comment says on purpose that the kWh total and cost keep their old values.

That design worked while only the Zigbee screen hosted this fragment. Now `ElectricityActivity` builds its pager from `ElectricityFragment.newInstance(...)`, pushes its six series into the fragment's static setters and then broadcasts "datalable". On that screen the series would be right, but the numbers come from the Zigbee activity's statics. `ElectricityActivity` keeps its own `one`, `two` and `th`, and those are the numbers the fragment should use there. There is also a second problem: the receiver never touches the text, so even correct numbers would only show up after a submit.

I want one small private helper that takes both candidate totals and returns the Wi-Fi one when `getActivity()` is an `ElectricityActivity`, and the Zigbee one otherwise. I considered passing a flag through `newInstance`. That would mean changing every call site and the argument bundle, while the fragment can already tell which activity hosts it. Keeping two near-identical fragments is the duplication this consolidation removes. The helper goes into all twelve places that read a total, in `inidata` and in the submit handler, so the text and the cost always use the same number.

For the receiver, I'll just call `inidata()`. It already does what the three branches did: find the chart, call `setLineChart` and `loadLineChartData` with the right series for `mParam1`. On top of that it rewrites the total and the cost. The existing try/catch stays around it. One edge case: if the broadcast arrives after the fragment has detached, `getActivity()` is null. The `instanceof` check is then simply false, but `getResources()` would fail first anyway, and the catch swallows that, just as it does today. I should check whether `inidata` reads the rate again from preferences or uses the value already in `floatipnutspend`. If it doesn't re-read, a rate the user just submitted still lives in the field, which is probably fine.

While I'm in `onCreateView`, the "money" preferences file is opened with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions reject it with an exception. Only this app reads the rate stored under "totalcost", so `MODE_PRIVATE` is the right mode. Any other place that opens "money" still needs a look, so every caller uses the same mode. On the other side, `ElectricityActivity` must import and call `ElectricityFragment` instead of `ZigbeeElectriciFragment`. Also, its statics have to be set before the broadcast goes out; its comment says the broadcast follows the six setters.

A test should host the fragment in `ElectricityActivity`, give it totals that differ from the Zigbee activity's, and send "datalable". It should then check that the kWh text shows the Wi-Fi total and that the cost equals the rate times that same total. With the default rate 0.5 and a total of 12, the cost should read 6.0. It should also check that the text changes after the broadcast without pressing submit, and that the Zigbee screen still shows the Zigbee totals.